The Structure class carries redundant explicit type annotations in its lambdas. The intersects lambda declares its parameter as a Pair of Material and Vector, and build spells out Pair's type arguments. Because of that, Block is imported only for the annotation. Tidy this so the code reads cleanly, without changing behaviour.

In Structure, intersects runs any over blocks with a lambda whose parameter is written as entry: Pair<Material, Vector>. It clones the location, adds the offset, and reports an intersection when the block there isn't AIR. The build method maps each entry to Pair<Block, Material> and hands the list to Blocks.place. Kotlin already infers all of these types: the lambda parameter from the element type of blocks, and the Pair arguments from the block property and the Material. The annotations are noise, and the Block import exists only to support one of them.

So I'll drop the parameter type in intersects, drop the explicit type arguments in build, and remove the now-unused Block import. Material and Vector stay imported. I keep the named parameter entry rather than switching to it, so the existing comment still reads naturally. Behaviour is identical. The only thing to confirm is that everything still compiles, so that inference gives Blocks.place the list of Block-to-Material pairs it expects. Other files changing alongside this should probably get the same check.